This utility class leans on names that are not real API: helper types with unclear names standing in for Material's shape classes, and a compiler-generated lambda accessor on Firebase's analytics registrar. Code like this breaks easily against the actual libraries and is hard to read. The class should use the Material shape drawable and corner treatments, and Firebase's analytics connector, directly through their public APIs. Behavior must stay the same: elevation-overlay handling is unchanged, value 1 still gives cut corners while every other value gives rounded ones, and component creation still returns the app's analytics connector.

Right now `create(container)` hands its work to `AnalyticsConnectorRegistrar.`_lambda$getComponents$0``. That is a synthetic name for the registrar's own factory, not something the library promises to expose. The shape side depends on `corners.StrategyBase`, `shapes.ElevatedDrawable`, `shapes.RoundCorner` and a `shapes.CrashLogger` built with 4. It is unclear what those names mean, but they are used as corner treatments and as a shape drawable with an elevation overlay. `setParentElevation` also copies by hand what Material's utility already does: it reads `drawable.state.elevationOverlay`, and only when that overlay is enabled does it add up `ViewCompat.getElevation` over each ancestor that is a `View`. It stops at the first parent that is not a View and calls `updateZ` only when the total has changed.

I want each of these to name the real library class. For the connector, the registrar's factory just asks the container for the `FirebaseApp`, the `Context` and the event `Subscriber`, then passes them to `AnalyticsConnectorImpl.getInstance`. Since that factory is package-private in the registrar, I call `getInstance` myself with those three lookups rather than go through the lambda name. For elevation I delegate to `MaterialShapeUtils.setParentAbsoluteElevation(view, drawable)`. It applies the same overlay-enabled check, walks the ancestors the same way and only redraws when the sum changes, so keeping a private copy of that loop gains nothing. I keep the parameter type name `ElevatedDrawable` by aliasing it to `MaterialShapeDrawable`, and I alias `StrategyBase` and `RoundCorner` to `CornerTreatment` and `RoundedCornerTreatment`. That way the signatures callers see keep their spelling.

In `createStrategy`, 0 and every value other than 1 already return `RoundCorner()`, and I leave that branch alone. Value 1 now returns `CutCornerTreatment()` in place of `CrashLogger(4)`. The old explicit 4 goes away. The no-argument cut treatment probably takes its cut size from the shape's corner size rather than a fixed value, so I should check that callers still get the look they expect. I will fix the comment there so it says 1 means cut corners.

Callers need a look. Anything that passes a drawable into `setParentElevation`, or stores the result of `createStrategy`, must now deal with the Material types. If any of them reaches into the old `state` fields directly, that will stop compiling. Other files are moving off similar indirections in the same pass, for example going to `GalleryDatabase.getInstance` directly and using `directoryCreateDao`. I'll keep this file's edits limited to imports and these three method bodies.

Tests should pin down the mapping in `createStrategy`: 1 gives a `CutCornerTreatment`, and 0, 2 and a negative value give a `RoundedCornerTreatment`. For elevation, nested views with known elevations should leave the drawable's parent absolute elevation unchanged while the overlay is disabled, and set it to the ancestor sum once the overlay is enabled. For `create`, a container that serves a `FirebaseApp`, `Context` and `Subscriber` should return the same connector instance that `AnalyticsConnectorImpl.getInstance` returns for those arguments.